The abstract sensor base class and its drivers use misleading or leftover names that no longer say what the code does. Among them are setDeviceIndex, which really picks a brightness index, and the "2"-suffixed openDevice2, getImage2 and closeDevice2. The boolean on the block and chunk read methods is called just "flag". The comments on the frame-start request codes describe a setPowerMode call. This makes the driver hard to follow for anyone adding a sensor. The names should be made honest across the base class, the subclasses and the tests, with no change in behaviour.

Right now the base class declares abstract methods whose names hide their purpose. setDeviceIndex(int, boolean) takes a brightness index. openDevice2, getImage2 and closeDevice2 carry a "2" suffix that means nothing to a reader. readBlockRange and readChunk take a boolean named flag that really picks a write rather than a read. The request-code comments also say REQ_FRAME_START and REQ_FRAME_START_DUMP are sent by setPowerMode(false/true). They arm a frame, so the call that uses them is better described as startFrame. The note that the driver writes certain codes as bare numbers adds nothing, so I'll drop it. In the Fdu07ISensor config, startRow and frameWidth hold brightness (50) and gain (72). They get renamed alongside, and initMembers2 becomes initMembers.

I'm doing a straight rename and not adding deprecated wrapper methods under the old names. These are abstract methods inside the driver package. Wrappers would keep the confusing names around and double the surface every subclass must honour. The signatures stay the same, and only names change. While I'm in the subclass I'll also drop the unused Array import and the redundant (int) casts in the exposure byte split. That code is simply `(byte)(255L & exposure)` and the high-byte shift.

Every override and caller has to follow. That means every BaseSensor subclass, whatever actually implements the frame-start method that the comments now call startFrame (that still needs a look), and the tests that call openDevice2. Fdu07ISensorTest needs the rename to openDevice. The existing tests, such as rawImageShowsTheWindowUnmirrored, should pass unchanged apart from the renames. That is the check that behaviour is preserved, including that opening returns 0 for flags 255.